The system-notification list has two problems. The "申请提现" (withdrawal) action opens an H5 page whose full URL is hardcoded in the adapter. That means the address cannot change per environment without editing this class. Notification timestamps also go through a time formatter that the project is moving away from. I want the withdrawal link to come from the app's central address configuration, and timestamps to use the shared conversation formatting, so they match the rest of the chat UI.

Right now `convert` fills the time view with `TimeFormatter.getInstance().format(getTimeMillis())`. The click handler for `getAction() == 9` passes a literal `http://…/withdrawal` string straight into `intentForH5`. A fixed host and port inside a list adapter means the page cannot be pointed at another environment without a code edit. Related files are being moved onto common infrastructure: `AppConfig`, standard `Dispatchers`, and EventBus's `@Subscribe`. So I'll route the URL through `AppConfig.address(...)` rather than add a new constant or build flag here. I keep the existing literal as the argument. That keeps the page path in one visible place, and the config layer decides the effective address. I'm inferring that `address` returns the input, or a remapped form of it, when no override is set; I still need to check that.

For the timestamp I switch to `ConversationViewBinder.getInstance().format(long)`. This assumes the binder exposes that same signature, which is worth confirming. Its output may differ slightly from `TimeFormatter`, for example in relative versus absolute dates, so I should check how today and older dates render. The navigation continuation and its `Dispatchers.getMain()` context stay as they are. A test should check that action 9 builds an H5 intent with the configured withdrawal address and the "提现" title. It should also check that the time text equals what the binder returns for the bean's millis.